The education-card plugins no longer build against the current model and library APIs. They call accessor methods on generated cards, such as shareEducationCard() and description(), which now expose plain properties. They also import a StringUtils helper from textutils and observe clicks on a Schedulers.b() scheduler, and neither lines up with what the project depends on now. The share education plugin, and its siblings, should compile and behave as before: the same items in the same order, the same button disabling, and background click handling.

ShareEducationPlugin reads the share card from the EducationDetailsCard. If the card is there, it adds a text item when the description is not null or empty, then always adds a PillButtonItem titled from buttonTitle with R.string.sharing. The button starts enabled. On each click it disables itself in doOnNext, before the observeOn switch. The action handler then receives educationType from the card captured at creation, along with the button so it can re-enable it. None of this logic is broken. The problem is the surface it uses: the generated model now exposes properties rather than accessor methods, the textutils StringUtils import is being replaced, and Schedulers.b() is not the RxJava name for the background pool I want.

I keep the name StringUtils by importing Guava's Strings under that alias. Guava's isNullOrEmpty takes a nullable string, so the null-or-empty checks keep working and the call sites stay untouched. I switch to Schedulers.io() because click handling is I/O-style background work, and I fix the comment that names the scheduler to match. Property access replaces every accessor call: shareEducationCard, description, buttonTitle and educationType. The null check on the card still smart-casts because it is a local val.

The same migration applies to UrlActionPlugin, TextIconListPlugin and TitlePlugin. The dedicated lane presenter needs a look too, for its relay and ViewHolderScope types. A test should pin down three things. A missing card yields an empty list. An empty or null description yields only the button. A click disables the button before the action runs with the card's educationType.